Closing the voice-recording dialog in the note editor while it is still recording does not stop the recording. The microphone should be released whenever the dialog goes away, whether it is confirmed or cancelled, and the dialog should still be left consistent afterwards.

Today RecordDialog starts recording when the recordview is tapped, and the only clean way out seems to be confirm, which writes the [sound:record_…] tag into the field. Cancelling, by back press or tapping outside, probably just dismisses the window and leaves the recorder running and holding the microphone. This is the same kind of leak as the match timer that keeps ticking after a round is left, and the cards list's speech engine that is never shut down. I am fixing those alongside this one.

I plan to put the stop in the dialog's dismiss/cancel handling rather than in each button, so every way of closing is covered. It must do nothing harmful when no recording is in progress, or when confirm has already stopped it, so stopping twice has to be guarded. The test opens the dialog from note_record, starts recording, cancels, and checks that this does not throw and that mField.getAudioPath() is still non-null afterwards.